The personal result screen (the one with the motto and monthly-fortune tabs) still depends on the old pig-year pager adapter, navigation helper and preference helper. Its sibling screens, the zodiac result and both main screens, are moving to the shared helpers. If this screen stays behind, its "display_comment" flag may not reach the main screens, so the rating prompt could stop appearing after a visit here. This screen should use the same helpers as its siblings and behave as before: the top-right button still passes code 3, and "display_comment" is set while "is_mark_done" is unset.

Today this activity builds its two fragments, a MottoFragment and a LiuYueFragment, and wraps them in MllPagerAdapter. The right top-bar button calls ActivityNavigator.open(3, getActivity()). In onCreate it checks PrefUtils.getBoolean for "is_mark_done" and, while that is false, sets "display_comment" to true through PrefUtils.putBoolean. The main screens later read "display_comment" to decide whether to show the rating dialog, and clear it afterwards.

The need comes from the sibling screens. MllShengXiaoResultActivity, MllFreeMainAcitivity and MllMainActivity are switching to PrefsHelper for these same keys. If this screen keeps writing through PrefUtils while the readers use PrefsHelper, the two helpers could store values in different places. The flag set here would then probably never be seen by the main screens. I could bridge the old helper to the new one instead, but mixing two helpers over the same keys is exactly the risk here. Moving this screen onto the same helpers as its siblings keeps the behaviour in one place.

The imports become MainPagerAdapter, ClickLogger and PrefsHelper, and the three call sites follow. The adapter is still built with the activity, the support fragment manager and the fragment list, in the same order. The button keeps code 3, matching how the zodiac screen keeps code 2. I still need to check that ClickLogger.log does what ActivityNavigator.open did for that code, because the names suggest logging rather than navigation. I also need to check that PrefsHelper.getBoolean2 returns false for a missing key, since a fresh install relies on "is_mark_done" reading as unset.

A test should open this screen with "is_mark_done" unset and confirm that "display_comment" reads true through PrefsHelper, the helper the main screens use. With "is_mark_done" true, the flag should be left untouched. The right button should hand 3 to the new helper, and the pager should still show the motto and monthly tabs in order. It is also worth checking that no other screen still writes these keys through PrefUtils.